Leaving the search screen while results are still loading can crash the app. Once results arrive, each event and community is transformed in the background, and when that finishes the code updates a view that may already be gone. Late updates should be dropped quietly instead of crashing.

In SearchPresenter, after a search response arrives, ParseUtils.transformAndUpdateEvents and ParseUtils.transformAndUpdateItems run over the meetballs and communities. The presenter passes each one a listener, and each listener calls getView().onExploreItemUpdated for every transformed item. These callbacks probably fire asynchronously, one per item. If the user leaves the screen and the view detaches before they fire, getView() probably returns null, which crashes the app.

The fix that touches the least is to check isViewAttached() inside both listener callbacks and skip the update when the view is gone. The check has to happen at callback time, not when the transform starts, because the view can detach between items. Cancelling the transforms would be cleaner, but that needs changes in ParseUtils, which I would rather not touch here. The other getView() calls in this response handler still need a look to see if they have the same risk. A test should detach the view before the transform listener fires and assert that nothing is called and no exception is thrown.